In activity_locations, the branch that shows the search results in the list sits at the same indent as its enclosing else, so it reads as if it runs in every case. The branch should be indented to match its structure, with no change in behaviour, so the code is easier to read.

In the results handler of activity_locations, one branch shows an alert with the retrysubmit string. The else branch assigns found to locationsl, looks up the r_list ListView, builds a CustomListAdapter over locationsl and sets it on the list. Those four statements are indented at the same level as the else keyword, not one tab deeper. Anyone scanning the method could think the adapter is set even after the retry alert. The braces are already correct, so only the whitespace is misleading.

I only need to re-indent those four lines by one tab. I am not restructuring, for example with an early return. That would change the method's shape, and the radio-button handling that follows should still run in both branches. Nothing else in this file depends on this. Since behaviour stays the same, the existing location tests should keep passing, and no new assertion is needed. The related tidying of repeated lookups and test helpers belongs to other files.